ExceptionHandle.BusinessCallBack now takes a type parameter for its success payload, and the sync-request callbacks that still extend it raw, such as GroupSilenceSyncRequestCallback, no longer compile. The group-silence callback has to work against the generic base again, keeping its current behaviour: it stores a success or error ResultState and logs failures.

The callback extends BusinessCallBack with no type argument and overrides success(t: Any?). It stores ResultState.onAppSuccess(t) into the Ref, or on error logs with logHint and stores ResultState.onAppError of the handled AppException. With the base class now generic, the supertype needs an argument. This callback has no concrete bean type of its own, since its result ref is Ref.ObjectRef<Any> and success already receives Any?. So I'll use BusinessCallBack<Any?> and leave the success signature as it is. Other callbacks like getLessonList use their real bean types, but choosing one here would mean knowing what the group-silence endpoint returns. I'd rather not guess that.

onError is a different problem. ResultState.onAppError has no argument to infer its type parameter from. That inference probably worked before through the raw context and may fail now, so I'll pass <Any?> explicitly, the same way DeleteMsgSyncRequestCallback does. The log text and the behaviour stay the same. A test should check that success stores an app-success state carrying the payload, including null. It should also check that onError stores an app-error state built from the code and msg.